An order's detail screen sometimes shows the same product more than once, and its item count comes out too high. That happens when the product catalog holds several entries for one product code. Each order item should appear exactly once, so the list and the product count match the order.

getPedidosItemByPedidoID joins pedidos_items to feed_response on clProducto = codigo and filters by pedidoId. Nothing limits feed_response to one row per codigo. Probably the same product gets stored more than once from different feeds or screens. When that happens, the inner join returns one row per matching catalog row, and a single order item turns into several ItemListProduct entries. I'll group by pedidos_items._id so each stored item yields one row. SQLite takes the bare feed_response columns from one of the matching rows.

DISTINCT wouldn't work, because duplicate catalog rows can differ in other columns. A unique constraint on codigo would mean a schema change and a migration, and the rest of the project may rely on the duplicates, which I still need to check. One caveat stays: if the duplicate rows disagree, for example on price, which one supplies the values is not defined. Items with no catalog match still drop out of the inner join, same as now. A test should open an order whose products exist more than once in the catalog and check that each item appears once and the detail shows the right product count.